The XML car-configuration loader no longer lines up with the configuration entity or the utility it relies on. It still imports the split-values helper from its old package and writes parsed values into fields the rest of the app does not read. The datatype element should choose the item's action (send key frames or open an activity), Supplier and Ohter should become the item's filters, and the receive type, send values and item id each belong in the field their consumers use. Until this is fixed, configured car items load with missing or misplaced settings.

Right now the loader copies each XML attribute and element into a field of the configuration entity. The item id is cached in itemIdCache through itemId. The dataType-receive attribute goes to dataTypeReceive, the send values array to values, and the datatype element to offset. Supplier goes to suppliers and Ohter to others. The entity now documents different fields. actionType is 0 to send key frames and 1 to open the activity, which matches the datatype element, so datatype should feed that and not a generic offset. selections and labelFilters are the Supplier and Ohter filters. The id and receive type probably belong in dataType_What and dataType_Receive, and the parsed numbers in sendValues. The CarInfoUtils import also has to point at app.car.util, where the helper now lives.

I could keep the old field names as aliases on the entity. But that would leave two places for the same value, and consumers would read one while the loader fills the other. That is exactly the bug. So I retarget the assignments instead. The parsing stays the same: Integer.parseInt for datatype, UartUtil.parseHexBytes for Supplier and UartUtil.copyStrings for Ohter. Only the destination changes. The itemIdCache branch keeps its structure and reads and writes dataType_What in both arms, so a put and a get never disagree. Whether that caching is right is a separate question I am not taking on here.

For edge cases, startFlag defaults to -1 on the entity, which leaves the start filter off. Items without Supplier or Ohter should therefore still load unfiltered. I should confirm that whatever reads selections and labelFilters handles them being null. Other files are being renamed at the same time, such as the UartManager fields and the musicInfo setters. Any remaining reader of the old entity field names still needs a look so the build holds together.

A test should parse a small XML item and assert where each value lands. datatype should end up in actionType, Supplier in selections, Ohter in labelFilters, dataType-receive in dataType_Receive and the send values in sendValues. A second item should confirm that dataType_What is handled through the cache the same way as before.